The `Phonetic` predicate `isUnknown()` has a misleading name. It really reports whether a phonetic can be treated as a single simple phonetic. Examples are a plain phonetic, an empty phonetic, or a sequence with fewer than two elements. Rename it so the name says what it means, and update callers and comments to match. Equality and validation behaviour must stay exactly the same.

Every implementation already answers one question: does this phonetic collapse to a simple form? `AbstractPhonetic` and `EmptyPhonetic` return true. `AbstractPhoneticSequence` returns true when it has fewer than two elements. In `PhoneticUtils`, `phoneticEquals` and `complexEquals` use it to decide whether to compare through `asSimple` or through `toComplex`. Yet the comments there say "unknown", "not unknown never equals a simple one", and so on. That reads as if unknown and simple were different concepts, when they are the same. I'm renaming the method to `isSimple()` on the interface and on every implementation. I'll also rewrite the nearby comments so they say "simple" rather than "unknown". I considered keeping a deprecated alias, but two names for one predicate would bring the confusion back.

This is a pure rename, so every branch keeps the same logic. The edge cases are the same as before: an empty sequence, and a one-element sequence that counts as simple. `AltPhoneticWord` also needs its constructor check and its filtering branch updated, along with their comments. Other callers probably exist and still need a look. The existing equality tests should keep passing without changes. Useful tests would pin down that a simple phonetic and a one-element sequence compare equal, and that a multi-element sequence never equals a simple phonetic.